The title-screen tests leave gaps, and they can leak state between each other. Nothing checks that the pop-up banner shown on the title screen actually goes away when the user presses back. Nothing checks that, once closed, the banner stays hidden until a day has passed since it was last shown. The news web view test also never covers the link page that should ask the user for confirmation. Some screen state held in statics survives from one test to the next, so results can depend on test order. These behaviours need coverage, and each test should start clean.

The test class resets several statics in setUp. These are the ApiGameData flags for news, update info and the pop-up banner, and the internal web view URL set to an empty string. The reset does not touch the ViewDlInternalWebView.internalWebView instance, or ViewDlPopUp's popUpViewFlag and popUpEndFlag. Those probably persist across tests in the same process. A test that opens a pop-up or a web view could leave them set, and the next test would then see a banner or a stale view. Nulling the web view and clearing both pop-up flags in setUp fixes this in one place. I'll add a short comment saying these are leftovers from a previous test's process.

For the banner test, I turn news_flag on and give the server a lead_img_path_4 banner image, then go to the title menu. I pump until popUpViewFlag is true and FrameLayoutMain[30] is populated, which is presumably the layer the pop-up uses. Then I click browser_back and pump until both are cleared. The test should pin down that closing really tears down the layer, not just the flag.

It should also pin down the display window through ViewDlTitle.isDispPopUpFlag. Right after closing it must be false. After I set the saved pop-up date to 25 hours ago with ApiPreferences.saveDispPopUpDate, it must be true. Using 25 rather than exactly 24 avoids a boundary I'd otherwise have to read closely in the comparison. The test also depends on the preference write from the close path having happened. It's worth a look at whether earlier tests write that preference as well, because setUp doesn't reset it. The first assertion relies on the close storing the current time.

In the existing news web view test, before the full-view check, I'll call shouldOverrideUrlLoading with a kcafe link.cgi URL and expect true. A dialog should then appear whose message equals define.TEXT_KCAFE_LINK. I dismiss it with the negative button so the flow continues unchanged into the full_view case. No production code needs to change.